Call sites in the weekly step-count chart view obtain their lifecycle-bound coroutine scope by passing the view into a standalone helper. The wanted form is one where the scope is asked for on the view itself. This reads more naturally and keeps these call sites consistent with how the helper is meant to be used going forward.

Right now StepCountWeeklyChartView gets its scope in two places by calling getLifecycleViewScope with a view argument. One is this, for the balloon job that gets cancelled and relaunched. The other is the weeklyChartTab parameter, in the method that sizes the graph from stepData. The helper is probably being reshaped into an extension on View, which would make the argument form stop compiling. So both sites need to switch to calling it on the receiver, this in the first case and weeklyChartTab in the second. The receiver must stay the same view as before, because the scope is tied to that view's lifecycle.

Nothing else in these calls changes. The Dispatchers.IO launch, the withContext(Dispatchers.Main) block, and the job bookkeeping stay as they are. Other callers of the helper elsewhere in the project probably need the same edit, and that still needs a look. There is no logic change to test beyond confirming it compiles and the chart still draws and cancels its job.